The SMS observer that listens for the validation message is only ever unregistered when a matching SMS is picked up automatically. If the user confirms the secret code some other way, the observer stays registered after registration has finished. And when an automatically read code fails validation, the observer is already gone, so a new validation SMS is never picked up. Registration should stop listening once the code is confirmed by any route, and keep listening after a failed automatic attempt.

Right now the constructor of ChatRegister registers smsContentObserver, and the only place it gets unregistered is onReceiveSmS. That method unregisters it before it extracts the last word of the message as the secret code and sends it for validation, and the validation onError callback is empty. So there are two gaps. First, the confirmation path whose onSuccess calls registerInChatPlatform never unregisters, so the observer outlives the flow and any later SMS database change can still call onReceiveSmS. Second, a failed automatic validation leaves nothing listening, so a resent code has to be typed in by hand.

I'll unregister the observer in that confirmation onSuccess, before registerInChatPlatform. In the automatic onError I'll register it again on smsContentObserver.getSMSURI() with notifyForDescendants set to true. This should probably match how the constructor registers it, and that needs checking. I'd rather fix the callbacks than move unregistering out of onReceiveSmS, because unregistering early is what stops extra SMS updates from starting validation twice. One edge case is the confirmation onSuccess running after onReceiveSmS has already unregistered, so the observer gets unregistered twice. Android probably ignores that, but it's worth confirming. I'll also update the constructor and onReceiveSmS comments. A test should check that the observer is unregistered after confirmation succeeds, and that it is registered again after a failed automatic validation, so a second SMS still reaches onReceiveSmS.